In the single-select question presenter, the server reply held in `onResponse` is stored in a variable named `validations`. It holds a general `ClsOutput` response, not validations, so the name misleads anyone reading the callback. Other presenters have the same problem. The reply variable should have an accurate name, and behaviour must not change.

The callback reads `response.body()` into `validations`. It then checks for the `-1` error code and passes the message and isActive flag to `showToast`. For `getListSingleSelectAnswer` it fetches the single-answer sub-question list and shows it. The name looks like it was carried over from elsewhere, much like `clsBillPay`, `clsCustomer` and `clsInput` in the other presenters, which hold the same `ClsOutput` type. I am renaming it to `output` so the code says what the object is. The other presenters use `clsOutput`, which would also fit. The short form is fine here because the variable lives only inside one callback.

This is a rename only, local to `onResponse`. It touches every use, including the `getCode`, `getMessage`, `getIsActive` and `getLstSurveyQuestionSingleAnswer` calls. The null checks, the branch order and the `MethodName` dispatch stay exactly as they are. No new test is needed beyond existing coverage, but compiling confirms no stale reference is left. A check that a `-1` reply still shows the toast and that a list reply still reaches `ShowSubQuestions` would pin the unchanged behaviour.